The captcha helper's entry points are named as if they only open a captcha widget. In practice callers use them to get a verification result: a token on success, and for account flows a one-pass fallback. Presenters like the mobile-binding one read misleadingly and do not match the helper's vocabulary now that it is being tidied. The mobile bind, change and verify flows, and the other presenters that use the helper, should call it under names that describe verification. Behaviour, scene strings and callbacks must stay exactly as they are.

In this presenter, four flows go through `geeCheckApi`. `sendThirdLoginBindCode`, `sendBindMobileCode` and `sendMobileVerifyCode` call `startCaptcha` with a scene value, sometimes wrapped in `encodeGeeParam`, plus a `CaptchaCallback`. `sendChangeMobileCode` calls `startCaptchaForAccount` with the mobile number, "change_mobile" and a `CaptchaFallbackCallback`, whose `onRetry` hands the token, message and one-key token to `bindMobileOnePass`. The names describe starting a UI step, but callers treat these as "verify and give me a token". The account variant is really the one-pass path.

I am going with a straight rename: `startCaptcha` becomes `verify` and `startCaptchaForAccount` becomes `verifyOnePass`, with arguments and callback types untouched. I could wrap the old names or keep them as aliases. But the helper's entry points are probably being renamed, and keeping two names for the same call would leave callers split. So every call site moves over: `ChangeEmailPresenter` and the Kotlin `BankAccountVerifyPresenter` change too, and there are probably more callers I still need to find with a project-wide search.

Nothing else in these methods should move. `showProgress` and `dismissProgress` placement, the scene strings "third_login_bind_mobile", "bind_mobile" and "change_mobile", and the `encodeGeeParam` wrapping on the captcha-token path all stay as they are. A test should check that each flow calls the renamed method with the same scene argument. It should also check that success still reaches the same follow-up, for example `sendMobileCaptchaCode` with the captcha token and the returned token, and that the one-pass `onRetry` still routes to `bindMobileOnePass`.